On the match screen, tapping the home or guest team area in the header does nothing. Both areas are clickable, and the league table tab already opens a team's statistics when a team is tapped. Users expect the same from the header: tapping a team there should open that team's statistics for the league the match belongs to. The league id is already kept when the match info loads, but nothing uses it. The header should give the same navigation as the league table, so users don't have to switch tabs to reach a team they can already see.

Right now `MatchFragment` binds `homeContainerClick` and `guestContainerClick` to the two header containers with `@OnClick`, but both methods are empty. When the event info arrives, `mLeagueId` is set from `eventInfo.getEvent().getLeagueId()`, and a comment says nothing in the class reads it. The new league table page already shows the pattern I want. Its adapter's click subject calls `getParentActivity().addFragmentCurrentStack(StatisticsTeamsFragment.newInstance(mLeagueId, team))`. I'll do the same in each header handler, passing `mLeagueId` with `mHomeTeam` or `mGuestTeam`. That means importing `StatisticsTeamsFragment` and changing the stale comment on `mLeagueId` to say the team taps use it. I'll push onto the current stack rather than replace it, so back returns to the match, just as it does from the table.

While I'm in the pager setup, I'll declare the overview page and the cup statistics page as `BaseFragment` rather than their concrete classes. `adapter.addFragment` only needs the base type. That probably also fits the wider move toward pages being swapped or wrapped as `BaseFragment`, as in `createFragment` falling back to an error screen. I still need to confirm what those `newInstance` factories return now.

The main edge case is timing. `mLeagueId` and the team fields are only filled when the event info and its event are non-null. The wait overlay fades out even when they are null, so a tap could then pass null values. I need to check whether `StatisticsTeamsFragment.newInstance` handles that, or whether the handlers or containers should be guarded until the data is there. A quick double tap could also push the screen twice. `preventDoubleClick` exists on the base class and may be worth using. A test should check three things: a home tap opens team statistics with the match's league id and the home team, a guest tap does the same with the guest team, and back returns to the match.